The Robolectric tests for the user screens lean on a shared Steps grab-bag for everything: tapping a control in the row next to a given text, checking whether text is on the top screen, reading the last toast, querying the fake backend's tables, and faking picture picks. Each test class also carries its own copy of a "does A follow B" helper. This makes the tests harder to read and keep consistent. The helpers should live with the thing they act on, meaning the driven app, the App toast, or the backend store, and the duplicated follow checks should go away.

Today ChatTest calls Steps.tapInRow(app, text, id) to tap a control sitting near a label, and Steps.screenShows(app, text) to check whether the top screen shows an exact text. It reads the last toast through Steps.toast() and queries the backend with Steps.where(table, field, value). It also has a private follows(userId, followUserId) helper that scans Steps.where("follows", ...) for a matching followuserid. PeopleTest has the same helper under the name following, built on Store.where. Steps has become a catch-all that mixes UI driving, backend access, and toast reading. ChatTest and PeopleTest then each repeat the follow lookup in their own words.

I will move the UI actions onto the app driver: app.tapNear(text, id) replaces tapInRow, and app.onTopExactly(text) replaces screenShows. Those calls read as actions on the app under test, and they can be chained the way tap and settle already are. The toast moves to App.toast(), and table access goes straight to backend.Store. The per-class follow helpers become Store.find("follows", "userid", x, "followuserid", y), checked with assertNull or assertNotNull. That is why ChatTest needs static imports for assertNull and an import of backend.Store, and why PeopleTest adds assertNotNull. I could have moved the follow helper into Steps as a shared utility. A multi-field find on Store is more general, though, and it says exactly what row is expected.

I need to take care with the login in the blacklist test. Before, it calls app.login directly while a conversation screen is open. The new version goes through app.home().login(...), presumably so the login starts from a known place instead of depending on whatever screen is on top. I should check that home() and login() do what this flow needs. The second login, after tapping 确定 and going back twice, still calls app.login directly. In the other tests, picture picking moves from Steps.pickPicture with a colour to GalleryPick.setTestPaths(App.pictures(...)) or app.pickPictures(...). The Steps.pick option chooser becomes app.tap(...).pick(...). The Color imports disappear from those classes.

The find call must match every field pair, not just the first. Otherwise assertNull(Store.find("follows", "userid", "3", "followuserid", "1")) could pass or fail on some other row belonging to user 3. onTopExactly has to look only at the top screen, as screenShows presumably did. This matters after the blacklist removal, where "乡村骑手" must disappear from the list that is open and not merely be absent from some other view. tapNear must pick the control in the same row as the label. Several rows share ids like focus_img and cb_collect, so a wrong match would tap the wrong user or article.

I do not mean to change any behaviour in these tests. The same assertions should pass with the same data. These are the private-chat title and its warning banner, the "已加入黑名单" toast, the IM blacklist status IN_BLACK_LIST, exactly one blacklist row for user 1, the "关注失败" prompt when the blocked user tries to follow, and the list emptying after unblocking. Any remaining callers of the old Steps helpers in other test classes need updating too. After that, the now-unused Steps methods can probably be deleted.